The SVYT data output settings frame fails to open when the stored export format property is missing or holds a value that is not one of the known output types. In that case the frame should open anyway, with the first output type selected, so users can fix the setting.

Right now the frame fills typeCombo with every OutputType and then calls OutputType.valueOf on whatever AronProperties returns for EASYSYS_EXPORT_SVYT_DV_FORMAT. If the property was never written, valueOf gets null and throws a NullPointerException. If it holds an old name, a typo or a hand-edited value, it throws IllegalArgumentException. Either way the frame's setup breaks before pathField is even filled. The existing comment admits this: any other value makes valueOf throw.

I'll read the property into a local, skip the lookup when it is null, and catch IllegalArgumentException around valueOf. That leaves the combo on its default first entry, which is already the case after the items are added. I'd rather do this than loop over the values and compare names by hand. It keeps the exact-name contract with store(), which writes name(). The comment has to change so it describes the fallback. Tests should cover three cases: a valid name selects that type, a missing property leaves the first type selected, and an unknown string leaves the first type selected and the frame still builds.